Searching the GRN/GRV item list fails for terms containing an apostrophe: those items are not found. The "End With" filter also misses items whose name is exactly the search text. Both filters should match exactly what the user typed.

Today the filter builder doubles every single quote in etSearch before adding the wildcards. That only makes sense when the string is spliced into SQL text. If the query layer now passes filterString as a bound argument, which I still need to confirm in the query code, the doubled quote is compared literally, and a search such as O'Brien never matches. So I'll drop the replace in all three cases instead of adding more escaping. The "End With" pattern is "%_" plus the text, and the underscore forces at least one extra character before the search text. I'll make it plain "%" plus the text so an exact match also counts.

In the refresh branch, the Runnable posted to lvItems captures the cursor c. That local is probably not final or effectively final, so I'll copy it into a final newCursor and hand that to adapter.changeCursor.

Tests should cover an apostrophe term under each filter mode, and an "End With" search whose text equals a whole item name.